The OPD detail screen loses its context when Android recreates the fragment, for example after rotation or after the process is killed in the background. The examination id, header title, store location, setup id, employee code and name, and origin are supplied only when the fragment is created. After recreation they are gone, so the header and the detail request are wrong or empty. These values should survive recreation so the screen reloads the same examination.

Right now OPDDetailFragment has its own overload of setArguments that takes examinationId, headerTitle, storeLocationId, setupId, employeeCode, employeeName and from, and keeps them only in instance fields. Its comment says it must be called before onCreateView, which reads headerTitle and starts the request. When the system recreates the fragment it uses the no-arg constructor and never calls this overload. The fields then sit at their defaults, and onCreateView sends the request with no real examination id. One fix the code hints at is to write these values into the framework arguments Bundle, since the overload carries that name. But the existing callers depend on the field-based overload, and I would rather not change how they hand data in. So I keep the fields and add persistence around them: onSaveInstanceState writes each field to outState, and onCreate reads them back when savedInstanceState is non-null.

I pass the current field value as the default on each get, so a key missing from the bundle does not wipe a value that is already set. Null strings are fine, because putString stores null and getString then returns the default, which is the current field value. onCreate runs before onCreateView, so the restored values are in place before the header is set and the request starts. I also update the method's comment so it no longer says the values live only in fields. A test should recreate the fragment, for example by rotating under an activity scenario, and check that the header and the request keep the original examinationId and the other values.